Several response parsers crash or report success when they should report failure. An update payload under data.android, or a live-activity "data" payload, that cannot be bound to its result class ends in a NullPointerException that no catch handles. A news content body that breaks halfway through parsing still comes back as successful. A failed news call with an error body is never reported as a failure. One unbindable topic object crashes the whole topic list. Each case should yield a result marked as not OK, or skip the bad item, so callers can respond properly instead of crashing.

Most of these failures share one pattern: the parser assumes JsonUtils always returns an object, or that a parse error leaves the result state correct. In parseVersionUpdate, when "android" is present, the result is swapped for whatever JsonUtils.fromJson gives back, and statusOK() is then called on it. A null return throws a NullPointerException outside the JSON and IO catches. The live-activity parser has the same flaw, calling statusOK() right after fromJson on the "data" string.

For those two I want a blank result that is not marked OK, not an exception and not a false success. In parseVersionUpdate I return a fresh VersionUpdateResult as soon as the bound value is null, so statusOK() is never reached. The behaviour when "android" is absent stays as it is: the result is still marked OK whenever "data" exists, and I update the doc comment to describe the new exception. In the live-activity parser I replace a null result with a new LiveActivityBaseResult and call statusOK() only in the non-null branch. I could have caught NullPointerException instead, but that would hide real bugs and would still leave the intended status unclear.

parseNewsContent marks the result OK first and then overwrites it with the server's status and msg. When a JSONException or IOException interrupts parsing, the fields read so far stay, there is no list, and the result still looks successful. Setting _success to false in both catch blocks corrects this. That field is probably what statusOK() sets, so I should confirm it is the flag callers actually read. The partially read fields stay, which matches the doc, and I extend the doc to say the result is marked as failed.

The wrapper around it checks httpResponse.body() != null before building an error result. On a failed call body() is always null, so every failure reaching that point falls through to the empty OK result. The check should test errorBody(). A failure without an error body still falls through to the empty OK result, and a 404 is still excluded. The inner errorBody() null check inside the try now repeats the condition, but it is harmless and I leave it.

In parseTopicList, JsonUtils.parseJson can return null for an item. If that item has carouselList or coverList, the setter throws before the existing null check later in the loop can skip it. Guarding both setter blocks on newsTopicBean != null lets that later check skip the item as it already intends, so one bad object no longer aborts the list. The method still declares JSONException for genuinely malformed input, and I rewrite its doc to say that unbindable objects are skipped.

Tests should cover these cases. An "android" value that fromJson cannot bind should return a non-OK result without throwing, and a "data" object without "android" should still be OK. A live-activity "data" value that cannot be bound should give a non-OK result. A news body that fails mid-parse should report failure and keep the earlier fields. A failed news response with an error body should be reported as not OK, and one without an error body should still give the empty OK result. A topic array with one unbindable object that has carouselList should return the other items.